When the MO side connects to an Informix database, the INFORMIXSERVER value in the JDBC URL always comes from the main configuration, not from the MO config. If the MO database sits on a different Informix server instance, the MO connection cannot be set up correctly. The MO config needs its own server name setting so each side can target its own instance.

MOConfig reads its dbms section (type, host, port, name, user, password) through fe.getStr, but it has no Informix server name. CommonDbms builds the Informix URL (case 6) by appending ":INFORMIXSERVER=" plus configVar.srvName, and it does this no matter which config is active. So the MO path gets its host and port from its own settings but its server instance from the other config. That mix is the bug.

I'll add a public srvName field to MOConfig and read it from the "dbms" section under the key "srv-name". I'm making "infosrv" the default so an existing config file without the key still loads, and trimming it like its neighbours. Then, in CommonDbms case 6, I'll choose moConfigVar.srvName when mtmo == 1 and configVar.srvName otherwise. That keeps the non-MO path unchanged. A test should check two things. First, an MO config with srv-name set produces a URL with that INFORMIXSERVER value. Second, an MO config without the key falls back to "infosrv".